The conversation list sometimes shows the wrong preview for a chat. When several messages exist with the same contact, for example a file followed by a text that arrived while offline, the row may not show the newest message. Each conversation should show its most recent message, so users can see what actually arrived last.

Both conversation queries in MessageDaoImpl filter by OwnerId and exclude the ignore list. They then add a raw StringCondition "1 GROUP BY chatWithId" and order by Timestamp descending. In SQLite, the non-aggregated columns of a grouped row come from an arbitrary row of the group, usually whichever row was scanned last. The orderDesc only sorts the groups after they are formed, so it does not pick which message stands for each contact. That is why a preview can be stale. I want SQLite's documented rule that, when a query uses a single MAX() aggregate, the bare columns are taken from the row holding that maximum. Appending "HAVING MAX(timestamp)" to the same string gets that rule without rewriting the query builder into a subquery or a self-join on max timestamp. Both hunks share the pattern, so both change.

There is one edge case. HAVING treats the max value as a boolean, so a group whose newest timestamp is 0 or NULL would vanish from the list. Real timestamps should probably be nonzero, but this is worth checking. A test should send a file and then a text from the same peer, and assert that the first conversation row shows the text.